The WeChat callback activity still reads the shared app id through the holder's old getter call, which no longer fits the way the holder is now used elsewhere. The activity should read the same stored app id the share proxy sets, so the build compiles and WeChat callbacks keep working.

Right now `WXHandlerActivity.onCreate` calls `CurrentValueHolder.readCurrentValue()` twice: once for the log line and once to build `wxApi` through `WXAPIFactory.createWXAPI`. The share proxy is moving from calling `update(appId)` to assigning `CurrentValueHolder.currentValue` directly. So the holder becomes a plain readable and writable property, and the activity has to read `currentValue` instead of the old getter. I keep the activity's meaning as it is. The API is still built from whatever the holder holds at creation time, as the comment says, and the logged value matches the one passed to the factory.

I don't add caching or a second source for the id. The holder is meant to be the single handoff between the proxy and this activity. Any other callers of the old getter or `update` probably need the same switch, and I still need to check for them.

One edge case stays as it is: if the activity is created before any proxy has set a value, it gets whatever the holder defaults to. A test should set the id through the proxy path and then check that `onCreate` creates the API with that same id.